Capturing a photo and reading back the camera result both build content URIs by going through FileProvider's internal path-strategy lookup rather than its public entry point. Both places should use FileProvider's supported way of producing a URI for a file, so camera capture keeps working and does not depend on internals.

ImageCropper builds a content URI for the camera output file in two places. One is when launching the capture intent, where it passes activity.getPackageName() plus ".fileprovider" as the authority. The other is in the result handler for the camera request, where it rebuilds the URI from PhotoFiles.tempPhotoPath with the authority variable. Both currently call FileProvider.getPathStrategy(...).getUriForFile(file). getPathStrategy is probably not meant for callers outside the provider class; it depends on how the provider resolves its paths internally. The static FileProvider.getUriForFile(context, authority, file) takes the same context, authority and file and is the supported route, so I switch both call sites to it.

The behaviour around these calls stays the same. A null file still means the capture silently does not start, the URI still goes into the "output" extra, and a gallery result with null data still throws. Other changes elsewhere may relate to FileProvider itself, and the manifest authority and path configuration should be checked to make sure both authorities resolve. A test should confirm that the URI built at launch and the one rebuilt from tempPhotoPath are equal for the same file.